The prop record and prop history screens call TaskApi methods that do not match the endpoints they are meant to hit. Both lists should come from the game and platform prop draw-list endpoints, so users see their actual draw records, paged ten at a time.

Right now TaskRepository.getPropRecords and getPropHistory go through TaskApi.INSTANCE and call getPropRecords and getPropHistory. Both pass pageIndex through unchanged with a fixed page size of 10 and forward the continuation. The other repositories being reworked alongside this one reach their APIs through Companion, except CloudProblemRepository, which uses CloudApi.companion. They are also being pointed at more specific endpoint names, so these two calls are probably out of step with how TaskApi is exposed now. I'll route getPropRecords to TaskApi.Companion.getGamePropDrawList and getPropHistory to getPlatformPropDrawList. The public repository signatures and return types stay as they are, so callers don't change.

Before I commit, I still need to confirm two things. First, that TaskApi's Companion actually declares both draw-list methods taking (int, int, Continuation). Second, that they return BaseResponse<Content<PropRecord>>. I should also check whether anything else still uses TaskApi.INSTANCE. A test should pin down which endpoint each method hits, and that pageIndex and the size of 10 are forwarded unchanged.